The shipment statuses response does not deserialize correctly. The backend sends snake_case keys such as shipment_id, shipment_status and active_route_point_id. The Kotlin model expects camelCase names matching its properties. Because every field is optional with a null default, decoding fails silently and leaves every field null, so the app sees no status at all. The model should read the real wire keys and keep its current Kotlin property names.

Right now ShipmentStatusesResponse is a plain @Serializable data class. kotlinx.serialization therefore looks for JSON keys identical to the property names: id, status, routeId and so on. The API uses snake_case, and for the first three fields it also adds a prefix: shipment_id, shipment_status, shipment_state. Nothing matches, and every property has a null default, so decoding does not fail. It just produces an all-null object. The key mismatch is the whole problem.

A naming strategy on the Json instance would handle routeId → route_id. It cannot turn id into shipment_id, though. It would also rename every model at once, and several sibling models clearly use irregular keys: cargo_content_id, wb_gi_sticker, package for packages, way_id for wayIds. So I am annotating each property with an explicit @SerialName and importing it. The property names stay as they are, so callers do not change.

The same fix is going into the other request and response models that share this snake_case convention. Whether the remaining DTOs need it still needs a look. A test should decode a sample payload with the real keys and assert that every field is populated, especially id, status and state, whose keys differ most from the property names. It should also confirm that a payload with missing keys still yields nulls.